When looking up a user's role in an office, or when running the second query operation in this class, a database failure is only printed and then lost. Callers get a default value and cannot tell the query failed. Failures need to reach the caller, and the lookup's result set should be released once it has been read.

Today getRolByUser starts rol at -1, runs a query, and takes the first column of the first row if there is one. Any exception is caught, printed with printStackTrace, and dropped, so the method returns -1. That looks the same as "user has no role in this office", so callers cannot tell a real failure from a valid empty answer. The result set sr is also never closed. The other try/catch further down the class has the same swallow-and-continue pattern.

I'll keep the printStackTrace for logging and rethrow the exception in both catch blocks. getRolByUser must then declare throws Exception. I still need to check that the method holding the second catch already declares a compatible throws clause, probably via the QueryCommand contract. I'll also close sr after reading it. That close sits inside the try, so it is skipped when the query throws; a finally block would cover that path too, but I'm keeping the change minimal. Every caller of getRolByUser now has to handle or declare the exception and needs a look. A test should check two things: a failing query reaches the caller as an exception, and a successful lookup with no rows still returns -1.